Preference keys are split between two parallel sets: the old app.prefs keys (IntPrefKey, FeatureFlag, SwipeSettingKeys, DatePrefKey) and the shared su.fentelin.paymaster.model.prefs keys. Every setting, including first day of the week, should be read and written through the shared keys, so each value has a single definition and default.

Right now DateUtils has a fallback FirstDayProvider that takes the first day of the month from IntKey but the first day of the week from IntPrefKey.FIRST_DAY_OF_THE_WEEK.def. So one small object depends on both key families. CalendarSettingsProvider, SettingsViewModel and the tests read and write the week setting through IntPrefKey too. Having two definitions of the same setting invites drift: a default or storage name could change in one place and not the other. I'm consolidating on IntKey, which this file already imports, and dropping the app.prefs import. I'm not adding a bridge between the two families, because that would keep the duplication alive.

The other call sites move over together: CalendarSettingsProvider, SettingsViewModel (including swipeAction, whose parameter type becomes StringKey), GoogleDriveService (LongKey, IntKey) and CommonRulesTest. I still need to check that IntKey.FIRST_DAY_OF_THE_WEEK keeps the same default and stored name, so that existing users keep their saved choice. The tests should pin down two things. First, the week starts on Monday by default and on Sunday once the setting says so. Second, values written through the shared keys can be read back by a SettingsStore created later.